The glossary list shows words with no category headings. Users want each category to get a heading row above its words, so the list reads as grouped sections and not one flat run. This makes long glossaries much easier to scan.

Right now Word holds an id, custom and allowDelete flags, and a categoryNo, so every entry the list adapter gets is treated as a plain word. Nothing marks a row as a section heading. I could keep a separate heading type or a parallel list of header positions. Putting a boolean on Word is simpler, though: the adapter can go on working with one list of Word objects and just check isCategory() when it binds or picks a view type. A heading row can reuse categoryNo and whatever text field the model already has to carry the category's name.

Other code has to change with this. The code that builds the list needs to insert a heading Word each time categoryNo changes. The adapter should probably use two view types. Click, edit and delete handlers must skip heading rows; allowDelete should most likely be false for them, but that still needs a check. A test should confirm that headings appear once per category, in the right order, and that they are never treated as deletable words.